When a menu screen has just loaded, a key-repeat event still pending from the previous screen immediately fires an item's repeat action. Repeat actions should wait until the new screen has been updated once. Separately, the screen-title label in `loadScreen` should come from the canvas's title, and the current call to get it does not build.

In `update`, each sprite checks `keyState` for its type. If bit 1 or 2 is set and either `spriteFlags[i]` or the press bit 2 holds, it runs `handleAction` with `spriteArgX`/`spriteArgY`. If bit 4 (repeated) is set and `spriteArgA[i]` is non-zero, it runs `handleAction` with `spriteArgA`/`spriteArgB`. A repeat flag left over from the screen the user just left therefore triggers the repeat action on the very first update of the new screen. I will gate only the repeat branch on `!firstFrame` and leave the press branch alone. Clearing all key states on load would be the other option, but it would also throw away a key that is genuinely held. I need to confirm that `firstFrame` is set when a screen loads and is cleared after that first update, or repeats would be blocked for good. A test should load a screen while a repeat is pending, check that the first update does not fire the repeat action, and check that a later update does.

For opcode 0, `getTitle` is an instance method of the canvas, so calling it on the class `GameCanvas` is wrong. It has to go through the `gameCanvas` instance instead. I need to check that this instance is assigned before `loadScreen` can run. The canvas may also have no title set, in which case the label will probably be null, so the label painting should be checked for how it handles that.